When a voice recording hits the 60-second maximum, the record button reports the finish. Releasing or cancelling the touch afterwards then reports a second finish for the same recording, so a voice message can be sent twice or handled inconsistently. Also, when the limit is reached, the duration and amplitude updates do not fully stop. The button should report a finish only once per recording, whether it ends by the limit, by release, or by cancel. All timing and level updates should stop when the limit is hit.

Right now the MediaRecorder info listener handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by posting an 8113 "record finished" message with the duration. But the touch handler's states 4 and 5 later call stopRecording() and unconditionally post another 8113, with the path for 4 and null for 5. So a user who holds past the limit and then lets go gets two finish reports. The listener is also odd: it checks amplitudeTimer for null but then only cancels durationTask. The amplitude timer keeps running and the duration timer itself is never cancelled.

I'll keep a per-recording flag that the max-duration branch sets just before it posts its finish. In states 4 and 5 I still call stopRecording() so the recorder is released, then skip the 8113 message if the flag is set. startRecording() resets the flag, so each new recording starts clean. The other option is to clear the recording state inside the listener so later touch events do nothing. That would bypass stopRecording() cleanup and rely on whatever state it checks, which I'd rather not depend on. In the listener I'll cancel both durationTimer and amplitudeTimer under the existing null check. This probably needs a look to confirm durationTimer is always non-null when amplitudeTimer is. I'll update the class comment to mention the limit case.

A test should drive a recording to the max-duration callback, then deliver state 4 or 5, and assert exactly one 8113. It should also check that a following normal recording still reports its finish on release.